Chat folding only merges consecutive messages with identical text. Template cards (custom messages whose "template" extension carries a card) that repeat with the same title still appear one by one, flooding the chat with near-duplicate cards. Consecutive template cards that share a title should fold into one row, just as repeated texts do. Unrelated messages must not be merged by mistake.

Right now the folding loop in CombineMessageUtils keeps adding to the current run only while sameText holds between the run's first message and the next one. sameText needs non-null text, neither message excluded, neither already combined, and equal text. A template card is a custom message, so it never passes and always ends the run. I plan to add a second predicate, sameTemplate, and close the run only when both predicates fail. It parses each message with CombinedTemplateMsgObject.parseFromMessage, which gives null for non-templates and bad JSON, so those never fold. Both messages must also be uncombined, and the titles must match by TextUtils.equals. I compare only the title, not the full JSON, because repeated notices usually differ in text or uids. A mixed pair of text and template still breaks the run, since neither predicate holds. One thing to decide on purpose is that two cards that both lack a title count as equal under TextUtils.equals.

This is not the whole job. The display resolver has to map template messages to a CombinedTemplate type. A card view holder has to draw the fold, with its users listed through an adapter. Tests should cover these cases: same-title templates fold, a different title breaks the run, template followed by text breaks, malformed JSON stays unfolded, and already-combined messages stay apart.